When storing a capture task in the database fails, the error is only logged. Callers believe the task was saved, so it can be queued and reported as created although nothing is stored. A storage failure should reach the caller so the task is never accepted silently.

Right now `createObject` in `CaptureTaskRepository` catches the `SQLException`, logs it and returns normally. `PcapBuilder` adds the task to `waitCapTask` first and stores it afterwards, so a failed insert leaves a queued task that has no database row. It still registers with the MBean and logs "create this task to DB succeed". I'll rethrow as an unchecked `IllegalStateException` with the cause attached. That keeps the `createObject` signature the same and doesn't force checked exceptions into every override. In `PcapBuilder` the insert has to run before `waitCapTask.add`, so a failure stops before anything is queued or registered.

Moving the insert means a duplicate task, where `add` returns false, is now written to the DB anyway. That needs checking. `createObjects` now stops at the first failure, and tasks inserted before it stay stored because there is no shared transaction. I'll update its comment to say so. Other callers of `createObject` probably need a look, since they could now see this exception. The retrieve error log also drops the exception; the "e" sits inside the message string, so I'll pass it as the cause. Tests should pin down that a forced SQL failure throws and leaves the task out of the queue and the MBean.